The dynamic news list fragment loads its news before the court list is known, so the first court's news is fetched with a stale or default court. Reopening or re-initialising the screen also makes the court tab colours pile up. The list should load once the court is resolved, and the tab colours should stay consistent on every initialisation.

Right now initData() runs during view setup, right after the dynamic tab RecyclerView gets its adapter, and before tabCourtList and courtBean are even created. That means the first news request probably goes out before the court list has arrived. Later, in the court-list callback, when fayuanId is "0" I set it to courtBean.get(0).getCourtId(), but nothing reloads the list with that court. The fix is to drop that early initData() call and, in the "0" branch, reset pageIndex to 1 and call getNewsList(false, pageIndex, pageSize, "", String.valueOf(mChannelCode), mChannelTitle) so the first page uses the resolved court. The else branch already handles its own refresh after clearing tabCourtList, so I leave it as it is. I still need to check what else initData() did, so that dropping the call loses nothing.

Separately, the colour setup adds drawables to uncolor, SelectColor and TextUNSelectColor on every pass and never clears them. When that setup runs again, the lists grow and the colour picked by index no longer matches. Clearing all three before adding keeps them at a fixed size. A test should check that exactly one first-page request is made, with the first court's id, and that the colour list sizes stay the same after setup runs a second time.